The activity detail bottom sheet classes hold their open/visible state through a custom app.runtime.ComposeState wrapper. They should use the standard Compose mutable state type instead, so the sheet state works directly with ordinary Compose state and the extra wrapper is no longer needed.

ShowDeleteConfirmationCoroutine takes the sheet's ModalBottomSheetState plus an isOpen holder typed as ComposeState<ActivityDetailFragment.BottomSheetValue>. It runs as a suspend function on a CoroutineScope: it hides the sheet, switches the content to the delete confirmation, and shows the sheet again. The same ComposeState type is threaded through many sibling classes, such as OpenEditSheetAction, DismissSheetAction, SaveAndDismissAction, DeleteActivityAction and the sheet layout and content classes. Changing the type in only one of them would break the constructor calls where one class hands isOpen to another.

So I am swapping the type for androidx.compose.runtime.MutableState across the whole set, including the Boolean showFlag in DismissSheetWithSaveAction. The code still reads and writes state only through .value, so the bodies probably stay as they are. I still need to check that the place where the state is created now makes a MutableState and not the wrapper. A test should confirm that the content changes to the delete confirmation between the hide and show calls.